The projectile entity and several other entity classes are full of casts that add nothing: reads from synced entity data, the ternary that picks the damage-source owner, and the lightning bolt creation all cast to the type the expression already has. The compiler and IDE flag these as redundant, and they make the code harder to read and review. Please clean them out so these classes read plainly and compile without redundant-cast warnings. Gameplay behaviour (loyalty return, damage, channeling lightning, despawn) must not change.

In the spear projectile, the loyalty value is read from the synced data with an explicit (Byte) cast before going into an int. That happens both in the tick path that decides whether the spear returns and in the despawn tick override m_6901_. The accessor ID_LOYALTY is probably typed to Byte, so the getter already returns a Byte, and assigning it to an int unboxes and widens implicitly. The damage source call casts the ternary "entity1 == null ? this : entity1" to Entity, but that ternary already has type Entity, because entity1 is an Entity and this is a subtype. The lightning bolt is cast to LightningBolt even though the entity type's create call should already yield that type. None of these casts changes the type the compiler sees, so they are pure noise.

I'll drop each cast and leave everything around it untouched. The loyalty comparisons (> 0 and <= 0), the pickup check, the channeling guard and the owner lookup stay exactly as they are. One alternative would be to change the locals' declared types to match, for example byte loyalty, but int is what the comparisons want and the implicit conversion is cheap, so I'll keep int. The same pattern of redundant casts on entity-data getters, registry lookups and Level casts shows up in the other entity classes, and I'll clean those the same way. That includes any imports that become unused, such as SimpleParticleType in the rolling block entity.

The thing to confirm is that every removed cast really was redundant. If an accessor were declared with a wider type, removing its cast would break compilation, so a clean build is the main check. After that, a quick in-game pass should show that behaviour is unchanged: a loyal spear still returns after a hit or after landing, damage is still credited to the owner, and channeling still summons lightning in storms.